When two attachment uploads for an OT fail, the error notifications do not each give a correct Retry. Each notification should carry exactly one Retry action, and that action should resend the file named in that same notification. Today a second refused upload can collect the first upload's Retry on top of its own, and the retries can point at the wrong file. A user who taps Retry on one notification expects that file to be sent again, not some other one.

SendAttachmentService keeps a single NotificationCompat.Builder, mBuilder, which every upload shares. showUpdateErrorNotification adds a Retry action with addAction and then notifies, but it never removes that action. The next error notification built from mBuilder therefore carries the earlier Retry as well as its own. The PendingIntent is also created with request code 0 for every upload. Because of how PendingIntent matching works, the second upload's intent probably resolves to the same pending intent as the first, so one Retry can resend the other upload's file. A third problem is that the builder is touched from the main thread through showNotification and from the worker thread when progress, sent and error states are set, so its state can interleave.

I will use notId as the request code, since each upload already has its own notification id. After notify, I will clear mBuilder.mActions so the Retry belongs only to that notification. The builder's other setters overwrite their values on each call, which is why actions are the only state that piles up. I considered giving each upload its own builder, but that is a bigger restructure. Instead I will make showNotification and showUpdateErrorNotification synchronized and wrap the "sent" notify in synchronized (this), so that setting the builder and building from it happen under the service's lock.

The test queues two empty photos, a.png and b.png, on one service, which the server should refuse. It waits until there are two notifications with the noti_error_sending title. It then checks that each notification has exactly one action, and that the action's saved intent has a FILE_NAME extra equal to that notification's content text. I need an emptyPhoto helper that writes the file and builds the send intent with the session and user.